When a single named asset can't be copied, for example because the working directory doesn't exist, AssetCopier's DoCopy still reports success. Callers can't tell a failed copy from a good one. A failed named copy should return false. A full asset listing should still carry on past entries it can't copy.

Today the copy path opens the asset and a FileOutputStream on the target. Any exception, including a missing target directory, lands in the catch block, which logs e.getMessage() and falls through to return true. The streams are also closed only on the success path. I can't simply return false from the catch, because a listing of the asset root probably also hits the framework's own asset folders, and those fail to copy. That would make whole-tree copies report failure. So the catch should return !isFile: a named file reports its failure, and a listing keeps its old behaviour. I'll move the streams into try-with-resources so a failure doesn't leave them open.

The test should extend the existing job 13 case. After the successful copy and unzip checks, it points MainActivity.workingdir at a subdirectory that doesn't exist. It then asserts that DoCopy for "readme.txt" with the file flag set to true returns false, which pins the named-asset failure path.